The community test driver starts TransitActivity instances but never shuts them down. Their screens therefore stay registered on the event bus after the test ends and can react to events in later tests. That makes results depend on test order. We need a way for a test's teardown to close every activity it opened. Tests also need a simple way to tap the list row that shows a given text, so they can open an item by what it displays.

Today AppDriver.start builds a TransitActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), then idles for 300. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The screens it hosts probably unregister from EventBus only as the activity goes down, so they stay subscribed and keep receiving events posted by the next test.

I will keep each controller in a static list inside AppDriver, and start will still return controller.get(). A finish method then walks the list, calls pause().stop().destroy(), and clears it. Test classes call it from @After; PushNotificationsTest already does this. A test may already have finished or destroyed its own activity, so a second lifecycle step can throw. I catch RuntimeException for each controller so that one failure does not leave the other activities running. Clearing the list matters because it is static and would otherwise grow from one test to the next. The alternative, resetting the EventBus default instance the way NearbyBase does, would hide the live activities rather than end them, so I prefer real teardown.

For clickRow, findText gives me the text view. I climb its parents until the parent is the list itself, so the click lands on the row rather than on an inner TextView that has no listener. If the text is missing, the error should list the texts the list does show, so the failure is easy to read. After the click it idles for 200. A test should show that a screen from an earlier test no longer reacts to bus events, and that tapping a row opens the expected item.